The popup's state machine is still called ExampleStateMachine, a placeholder name that says nothing about what it does. It should carry a name that matches the popup feature, so readers of the controller and the transition builders can see what it governs.

PopupStateController builds its machine as ExampleStateMachine(stateContext) and imports State and StateEvent through that class's nested types. The same pattern runs through the state configs (ReadyStateConfig, FailedStateConfig), the builders (ShowStateBuilder, ShowingStateBuilder) and the transition targets. They either take the machine as a parent or import its nested State and StateEvent members. The class holds the popup state graph and takes a PopupStateContext, so "Example" is just a leftover name. I'll rename it to PopupStateMachine so it lines up with PopupStateController and PopupStateContext.

This is a plain rename with no change in behaviour. Type aliases or a forwarding class would keep the old name around, and the point is to get rid of it. Every import of ExampleStateMachine.State or StateEvent and every constructor parameter typed as the machine has to change along with the class, and probably some files outside this set as well, so I'll search the whole project for the old name. There's no new logic to test. A clean build, plus the existing state machine tests still passing under the new name, should cover it.